Null checks across the codebase go through an ad-hoc helper, `Objects2.checkNotNull`. Other files use the dependency-injection library's standard precondition utility for the same guard. These guards should use that one standard utility, so the file chooser intent check in WebViewChromeClient behaves like everywhere else.

In WebViewChromeClient's file chooser path, the code builds an intent with `params.createIntent()`. It passes that intent through `Objects2.checkNotNull` before handing it to `ActivityProvider.startForResult` with request code 1780. An `ActivityNotFoundException` is caught and handled through the holder's payload callback. The guard only asserts that the intent is non-null. The need is consistency: the same `Objects2.checkNotNull` call appears in many files, and I am moving all of them to `dagger.internal.Preconditions.checkNotNull`. That call probably throws a NullPointerException on null too, but I still need to check that its exception type matches what `Objects2` threw.

I import `dagger.internal.Preconditions` rather than writing the fully qualified name inline, which some other call sites do. No other call in this file refers to `Objects2` after this, and the catch block stays the same. A test should confirm that a null intent still fails fast before `startForResult` runs. It should also confirm that a missing activity still reaches the `ActivityNotFoundException` branch.